In MainScreenTest, the test drives the MQTT service's second onStartCommand with a hard-coded start id and no intent, even though MainActivity's start request is recorded. Each start MainActivity issues should be delivered to the service with its own intent and increasing start id, so the test mirrors real startup behaviour.

Right now the test builds MainActivity and only asserts that at least one started service targets LMQMqttService. It then calls mqtt.startCommand(0, 2) blindly. That hard-codes exactly one extra start and drops the actual Intent MainActivity sent. If the service reads extras or actions from that intent, the test is not exercising the real path. It also stays silent if the activity starts the service more than once.

Instead I iterate over shadowOf(app).getAllStartedServices(), and for each intent whose component class name is LMQMqttService I run mqtt.withIntent(started).startCommand(0, ++starts). The counter begins at 1 because the earlier start already used id 1, so start ids stay sequential. Afterwards I assert starts > 1 to keep the original guarantee that MainActivity started the service at least once. I still need to check whether the started-services list can also hold the service's own first start, which would be replayed. The rest of the test, waiting for subscription and idling, stays as it is.